The per-frame player update loop reads its player count, index list and player array from holders the rest of the client no longer uses for those values. Players in view need to be updated from the same shared player count, index list and entity table that other per-player passes read.

Today `PlayerUpdater.update` loops up to `BatchSorter.count`. For each slot it looks up `World.players[PlayerIndexList.indices[index]]`. Any non-null player goes to `CrcTables.updateMobile(index, player, false)`. Other passes over the players are moving to `ClientTables.playerCount` and to `Deque.entries`, for example in `TextureCache`, `ShaderLoader.releaseModels` and the `OverlayRenderer` draw. So this loop would probably read a count or table that no longer matches them. I will read `ClientTables.playerCount`, `PlayerIndices.indices` and `Deque.entries` instead. I am not adding a separate sync step, because a second copy of the same data is what causes the drift. The doc comment changes to match.

The entries in `Deque.entries` are typed more broadly, so the local becomes `SceneEntity`. I still need to check that `CrcTables.updateMobile` accepts that type and does not depend on members that only `Player` has. The null-skip stays, and the count must still not exceed the length of the index array. A test should check that `updateMobile` is called once for each non-null entry, with its loop index and `false`, and that null slots are skipped.